The log report request factory takes a parameter named `oId`, and its Javadoc and inline comment use the same name. The value is really the request uid, so the name misleads callers into passing an order id. Rename it so the factory says what it expects, matching the naming cleanup in the sibling request classes.

Right now `LogReportRequest.create` takes `String oId` and assigns it straight to `loadRequest.uid`. The comment says this value becomes the request uid and not a body param, and the Javadoc describes it as the id set as the request uid. So the value is a uid, and the name `oId` reads like an order id. That invites someone to pass the wrong thing. The fix is only a rename: the parameter, its `@param` tag and the inline comment all become `uid`. The body stays the same. The value is still assigned to `loadRequest.uid` and still does not go into the params map.

The sibling requests get the same treatment: `generateMerchant` becomes `odr`, `temp` becomes `channelIds`, and the `TranCheckout` constructor's `builder`/`api` become `loadRequest`/`route`. That keeps naming consistent across the request classes. Java parameter names are not part of the call signature, so callers need no changes. A test should probably confirm that the value passed in ends up as `loadRequest.uid` and is not added to the body params.